The sticker pack preview screen falls short in two ways. It does not show the pack's stickers, so a user cannot see what they would install. Its delete button removes an installed pack at once, with no confirmation, so one stray tap loses the pack. The preview should lay the stickers out in a grid whose columns fit the screen width. Deleting should ask the user first and remove the pack only if they agree.

Today StickerStorePackPreviewActivity has a previewGrid and layoutManager field, but onCreate never wires them to anything. The delete button's listener calls downloadHolder.delete(pack.packId) directly. The store already has ConfirmPackDeleteDialogFragment, which deletes from its positive button. So I route the delete click through that dialog instead of adding a second confirmation path. That fragment builds its AlertDialog from A0i(), which is unclear; I switch it to getActivity() so the dialog is themed by its host. For the grid, I use a GridLayoutManager that starts at one span, and a global layout listener recomputes columnCount from the grid's width. The adapter loads each sticker's downloaded file, or fetches it into the cache. It checks the view's tag before setting a bitmap, so a recycled cell does not show the wrong sticker.

While I'm here, the details line reads badly for a one-sticker pack. The store list's adapter moves to a plural resource, and the preview probably needs the same. I'll check that the plural's format arguments stay in the old order. The test should open the preview for "birds" and find one cell in the grid. It should check that the span count matches columnCount and that the details start with "Cy • 1 sticker •". A delete click must leave both installed packs in place. Only pressing the dialog's positive button should drop the count to one.